Several response models in the patient app, including the medical-record `Response` with its nested `Data`, `Item` and `SharedRecord`, mark their JSON keys with an annotation whose name, `ei.b_2`, is unclear. A reader cannot tell whether the JSON parser honours it at runtime. Many keys differ from the Kotlin property names, such as `appoint_date`, `Count` and `shared_record`. If the mapping is not applied, those fields silently fall back to their defaults. The models should declare their JSON keys with Gson's standard `SerializedName` annotation. Every key, property name, default and `Serializable` marker should stay exactly as it is.

Each constructor parameter in `Response` and its nested classes carries `@b_2("…")` with the JSON key, imported from `ei.b_2`. What that annotation is, and whether Gson treats it as a serialized-name marker, is unclear from the code. The keys matter: `Count`, `Items`, `LastEvaluatedKey` and `ScannedCount` are PascalCase while the properties are camelCase. `appoint_date`, `created_at`, `shared_record`, `patient_name` and `record_type` are snake_case while the properties are camelCase. If the annotation is not recognised, Gson probably matches on field names and misses all of those. Because every parameter has a default, the failure would be quiet: empty strings, zero counts, empty lists.

The smallest fix that makes the mapping explicit is to use `com.google.gson.annotations.SerializedName` with the same key string on every parameter. I considered renaming the properties to match the JSON, but that would ripple into every caller that reads `appointDate`, `sharedRecord` and so on. A Gson field-naming policy would not work either, because the keys mix three conventions in one payload, and even some properties like `record_files` and `doctor_name` keep snake_case. Per-field annotations are the only approach that covers all of them without touching call sites.

Everything else in the file stays as is. The `@Keep` markers remain, so shrinking should still leave the classes and their fields alone. `Item` and `SharedRecord` stay `Serializable`; the comments explain that serializing an `Item` fails unless every field type inside it is serializable. `Data` and `Response` stay non-serializable. All defaults remain, and since every parameter has one, Kotlin should generate a no-arg constructor, so a key missing from the payload keeps its default rather than ending up null. I must copy each key string exactly, and watch for the duplicated `created_at` key, which appears in both `Item` and `SharedRecord`.

The same swap belongs in the other models that use `ei.b_2`: `PlanHistoryResponse` with its `HistoryItems`, `PaymentInfo`, `PlanInfo` and `PaymentData`; `AppointmentListResponse` with `Item` and `DoctorInfo`; and `MedicalRecordsListResponse`. Further model files probably use it as well, so I need to search the project for any remaining import of `ei.b_2` and confirm that the Gson dependency is declared for this module.

A test should parse a representative JSON payload, with PascalCase counts, snake_case item fields and a nested `shared_record` holding `image`, `pdf` and `record_files` arrays, into `Response`. It should assert that each field carries the payload value rather than its default. It should also confirm that a payload missing some keys still yields the declared defaults. Finally, it should pass an `Item` through Java object serialization and back, confirming it round-trips with its `SharedRecord` intact.